An overdriven furnace or former loses its overdrive when its site is saved and loaded again. The reloaded machine then runs differently from the live one, and the two sites' states and hashes drift apart. The overdrive window should survive a save, and older saves must still load.

Today Furnace.writeState writes enabled, the store, the lane data, lastPaid, rebuild and the input buffer, and nothing more. The overdrive and overdriveUntil fields are never written. After Site.read, the copy has no overdrive window, so it advances at the normal rate and its hash stops matching the live site's. Former has the same gap. I'm raising Site.VERSION from 5 to 6 and appending overdrive as an int and overdriveUntil as a long at the very end of each machine's state. A v5 stream ends right before that point, so the old fields still read as before. readState takes the version and reads the two fields only when version is 6 or more. The one-argument readState passes 6 to mean the current layout.

I still need to check that Site.read hands its stream version to these overrides. Otherwise v5 saves would try to read past their end. Former needs the same change as Furnace. A test should overdrive a bound former, round-trip its site through toBytes and read, tick both, and then assert that the node state and site hash are equal.